Two result-row actions in the search screen misbehave. Tapping the only phone number of a row that has no primary phone crashes instead of opening the dialer, because that text lacks the comma-separated form the handler expects. Saving a row as a contact stores the wrong email: it takes a value from whichever record was parsed last, not from the row the user tapped. Both should work for the row actually touched: the dialer should open on that row's number, and the saved contact should carry that row's own email, or none if the row shows none.

dialSecondNumber splits its argument on "," and dials index 1. It assumes the ",<number>" form that parseResponse builds, where the split gives an empty first part and the number second. For a row without phone1, though, the text in tv_phone2 is the "Phone: <number>" label, which has no comma. The split then yields a single element, and index 1 throws. Taking the last element of the split covers both shapes. For ",98765" that is still the number. For a comma-free string it is the whole text. That whole text keeps its "Phone: " prefix, so the dial URI carries it too. A test should pin down what the dialer actually receives for row 0's two phones and for a phone2-only row, without my pretending the prefix is stripped.

In addContact, the email value comes from contact.unit on the shared contact record. That record holds the last row parsed, so every saved contact gets the same, usually wrong, email. saveContact already reads the tapped row's name from nameView. I'll read the email the same way: split the label on "\nEmail:", keep the part after it, and fall back to "" when the label has no email. I'll store it in a new field, contactEmail, next to contactName, and have addContact use that instead of contact.unit. Reading from the label rather than re-querying the parsed data fits how the name is already obtained. What comes after the marker probably includes a leading space, and possibly more label text if anything follows the email; that still needs a check against how parseResponse builds the label.

Tests should drive saving through the dialog and inspect the ContentProviderOperations batch. They should check the name, phone and email written for the tapped row, not the last parsed one, and also cover a row without an email.